The device details adapter no longer compiles against the updated expandable-list base adapter. That base adapter renamed its view-type overrides and its refresh and expand calls. The adapter needs to follow the new contract so the device details screen keeps building. After an update the sections must still refresh and all groups must open expanded.

The adapter overrides getChildItemViewType and getParentItemViewType. In updateItems it refreshes with notifySectionsChanged() and then calls setExpandedAll(true). The base expandable adapter now names the overrides getChildViewType and getParentViewType. For refresh and expand it offers notifyParentDataSetChanged and expandAllParents, so the old names no longer resolve. YourDevicesAdapter is being moved to the same pair of calls in the same way, and I follow it so both adapters stay consistent. notifyParentDataSetChanged(false) probably means "do not preserve expansion state". That does no harm here, because expandAllParents() runs right after it.

The logic inside the view-type methods stays the same. That includes the position-1 check against RECOMMENDATION, which must stay in step between parent type 4 and child type 5. A test should check that after updateItems every parent is expanded. It should also check that view types still come out as 0, 1, 3, 4 and 5 for the same positions.